On a stock's F10 screen, the 信息地雷 tab requests its column list again every time the tab is shown. Each time, the same columns are appended below the ones already there, so entries such as 公司概况 repeat. Each column should appear only once, and tapping a column should still open its text.

appendLines splits the grid text into CRLF-terminated lines and fills items, rows and filters. Unless viewState.columnCount is 1021, it merges the new lists into whatever viewState already holds, which is how paged results build up. The 1511 list, 信息地雷, is not paged. It is reloaded in full whenever its tab becomes visible, so merging stacks one full copy of the list on top of another. Page 1021 already gets the other behaviour, where only the latest page is kept. Adding 1511 to that same exception fixes it with the smallest change. Clearing the lists before the tab reloads would also work, but it would have to happen at every caller that triggers the reload, while this rule lives in one place. The doc comment should mention 1511 alongside 1021.

A test should open a stock's columns, wait for 公司概况, and count the TextViews reading "■公司概况". The count must be exactly 1 even though the list is requested again. It should then tap 公司概况 and check that the column's text appears, so the fix does not break opening a column.